The harness that replays JSON calls against view managers off-device does not treat nested props and command arguments the way a real device does. When a manager calls toHashMap on a props map or toArrayList on an argument array, nested objects and arrays come back as React readable wrappers, not plain Java maps and lists. Managers that cast those nested values to Map or List therefore fail or behave differently in the harness than on a phone. Props and command arguments should convert to plain nested Java collections at every depth, matching device behaviour.

Today `convert` turns a JSONObject into a flat key/value list and hands it to `JavaOnlyMap.of`, and turns a JSONArray into a `List<Object>` passed to `JavaOnlyArray.from`. Nested objects and arrays are converted recursively first, so a props map holds `JavaOnlyMap` and `JavaOnlyArray` instances as values. The readable interface still works for them, since `getMap` and `getArray` return what a manager expects. But `toHashMap` and `toArrayList` on these Java-only classes probably copy only one level, so the nested values stay readable wrappers. On a device the native map's `toHashMap` gives plain HashMaps and ArrayLists all the way down. Any manager that calls `toHashMap` and then casts a nested value to `Map` or `List` works on a device and breaks here. That gap makes the harness untrustworthy.

I plan to subclass the two Java-only types privately in this class. The map subclass overrides `toHashMap`: it takes the superclass result and replaces each value with a plain form. The array subclass does the same for `toArrayList`. A small shared helper turns a `ReadableMap` into its `toHashMap` and a `ReadableArray` into its `toArrayList`, and passes anything else through unchanged. Every nested value `convert` produces is itself one of these subclasses, so calling the overridden method on it recurses naturally. I don't need a separate deep-copy walker.

The static factories `JavaOnlyMap.of` and `JavaOnlyArray.from` always build the base class, so I can't keep using them to get my subclasses. For maps I can still use `of` to build the entries, then `merge` them into a fresh subclass instance. For arrays I'll push each converted element by type. Maps go in through `pushMap`, arrays through `pushArray`, numbers through `pushDouble`, booleans through `pushBoolean`, and null through `pushNull`. Everything else is a string, because `convert` otherwise returns the raw JSON value. Numbers already come out of `convert` as doubles, so `pushDouble` loses nothing. `JSONObject.NULL` is mapped to Java null, which lands in `pushNull`. That still needs a check that `merge` carries null map values over intact.

At the call sites, the casts to `JavaOnlyMap` and `JavaOnlyArray` before `ReactStylesDiffMap` and `receiveCommand` would still compile. I'll loosen them to `ReadableMap` and `ReadableArray` anyway, since that is the contract those APIs take, which needs the two extra imports. The overrides return `HashMap` and `ArrayList`. `ArrayList` is already in use here, but I need to confirm `HashMap` is imported. The override also relies on `super.toHashMap` returning a mutable copy, so `replaceAll` doesn't touch the backing map. That is probably true but worth a look.

A test should feed props with an object nested in an object, an array nested in an object, and an array of objects. It should assert that `toHashMap` yields `HashMap` and `ArrayList` instances at every level, with no readable wrappers left. It should check that `toArrayList` on command args behaves the same, and that nulls, booleans and numbers keep their values. It should also confirm that `getMap` and `getArray` on the top-level props still return readable types.